On the "mine" profile screen, users can change their nickname, gender and phone, but there is no way to change the avatar. The picture shown comes from the stored login info and can only be replaced some other way. Tapping the avatar row should let the user take a photo with the app's camera screen, upload it, and save it as the new avatar on the server. The screen should then refresh to show it. If no photo is found or the upload fails, the user should see a short message saying so.

MineActivity currently wires the nickname, gender and phone rows to their setting screens through open(...). It shows the avatar with ImageLoader using the "avatar" value in SharedStore, and it clears that value on logout. Nothing handles the mine_avatar row, so tapping it does nothing. The app already has the parts a photo needs: a CameraActivity that writes pictures under files/pictures, an upload endpoint from UrlUtil.get_upload_file_Url() whose reply ParserUtil.parseFileList turns into a list of MyFile, and the pattern InvoiceEditActivity uses to combine them. The pieces exist, but this screen never calls them.

I want to follow the InvoiceEditActivity flow rather than invent a new one. CameraActivity appears not to return a file path in its result. It finishes with result code 4, so after a successful result I'll scan files/pictures and take the newest file. To avoid picking up an old invoice photo, I record cameraStart when the row is tapped. I only accept files whose lastModified is at or after cameraStart minus 2000 ms, which leaves some slack for filesystem timestamp rounding. If none qualify, or the directory listing is null, I show a toast asking the user to retake the photo and stop there.

The upload runs in an AsyncTask so the network call stays off the main thread. It posts a MultipartEntity with the file under "files[]" as image/jpeg, checks for a 200 status and a non-null entity, and parses the body. It returns the url of the first MyFile. Any failure, whether a bad status, an empty list, a null model or an exception, comes back as null. The HttpClient's connection manager shuts down in finally either way. onPostExecute shows a "头像上传失败" toast for a null or empty url. Otherwise it goes on to set the avatar.

Uploading alone doesn't change the profile, so I also call the server's set-avatar action through ActionUtil2.Set_Avatar with an OnPassBackListener2. Only when the reply's rs is "1" do I write the url into SharedStore "avatar", commit, and call fresh() to redraw the image. A server refusal therefore leaves the local value untouched. The server's tips message is toasted in every case. I'm assuming ActionUtil2 already exposes Set_Avatar with that signature; that still needs a look, and if it doesn't, it has to be added alongside the matching UrlUtil entry.

The constants stay private to this screen. REQUEST_CAMERA is 1, and RESULT_CAMERA_OK is 4 to match what CameraActivity returns. onActivityResult calls super first and ignores any other request or result code, so backing out of the camera is harmless.

The Robolectric drawer-screens test should click mine_avatar and assert that the next started activity is CameraActivity. It then writes a small JPEG into files/pictures, delivers result code 4, and idles until the server-side user's avatar contains "/upload/" and equals the SharedStore "avatar" value. That checks the whole chain: file pick, upload, the Set_Avatar call, and the local store update.